The pay dialog's QR-code setup is harder to read than it needs to be. It casts the result of findViewById for no reason, and it sizes the image with an opaque decimal literal instead of plainly saying "two thirds". Tidy this up without changing the dialog's look or behaviour.

In PayDialog the QR image is fetched with an explicit (ImageView) cast on contentView.findViewById. The generic return type already infers ImageView, so the cast is noise. The image side is then computed as (int) (screenWidth * 0.6666666666666666). Both the Chinese comment and the English comment say "two thirds", but a reader has to count digits to trust that the literal means that. I drop the cast and write the factor as 2.0 / 3. Because of the 2.0, the division happens in floating point, not integer division, which would give zero.

The literal is the shortest decimal form of the double nearest to two thirds, and 2.0 / 3 evaluates to that same double. So the product and the truncating int cast behave exactly as before, and the comment's example of a 1080 px screen giving a 720 px square still holds. Nothing else in the layout or dismiss handling changes. A simple check is that newSide for a few widths, including 1080, matches the old expression.